The composable lambda classes still declare their modifier as `androidx.compose.ui.d` and cast the composer to `androidx.compose.runtime.a`. These single-letter names are unclear and do not match the Compose API names that callers and readers expect. Fields, constructor parameters and casts should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` everywhere, consistently.

CircuitAdvancedLambda stores `$modifier` typed as `androidx.compose.ui.d` and takes a parameter of the same type in its constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.a` before passing it to `CircuitAdvancedComposables.OptimizationHelpDialog`, along with `$modifier`, `$onClick`, `$enabled` and `AppUtils2.interleaveBits(385)`. The same opaque types appear in sibling classes such as CircuitSettingsItemComposable, ContentSlotLambda, ThemeSelectionContent, ToggleComposable and ComposableInvoker4, so I am updating all of them together.

I am changing the types only, not the names of locals like `aVar`, so the work stays a type rename and the behaviour is unchanged. The constructor argument order, the `interleaveBits(385)` value and the argument order to `OptimizationHelpDialog` must not change. I still need to check that `OptimizationHelpDialog` and every constructor call site accept `Modifier` and `Composer`, because any leftover reference to the old types would break compilation. A compile of the whole module is the main check. A test could invoke the lambda with a `Composer` and a non-null Integer and confirm that it returns `Unit`.